The call screen's view contract no longer matches the code on either side of it. The presenter calls view methods the contract does not declare, and the call card fragment overrides methods with different names and parameter types. So the screen does not build, and the contract's documentation describes a screen that no longer exists. I want one contract that both sides agree on: the presenter drives the card only through it, and the fragment implements all of it. The goal is a buildable, consistent call screen where any future mismatch is caught at compile time.

CallScreenView today declares an older screen: setCallDuration, setPrimaryName(String), setCallerInfo, setAccountLabel, setSwapButtonState, setCallStateIcon(CallState, Drawable), setSpamBannerVisible, setWaitingInfo and similar calls, each with a Javadoc line. The callers have moved on. CallScreenPresenter calls setPrimaryName with two arguments, plus setPrimaryLabel, setPrimaryFlags, setLocalCallDuration, setCategoryIcon, setContactData, setLocalTimeVisible, setSipVisible, setInfoVisible, setNumberKey and setPrimaryDataVisible. The old interface declares none of these. CallCardFragment claims to implement the interface and marks setCallState(CallStateInfo, Drawable) as an override, but the interface has no such method. The contract fits neither side.

Keeping the old interface and adapting both sides to it is not workable. Its vocabulary (swap, merge, keypad, record, emergency buttons) describes controls the card probably no longer handles through this view, and the fragment has many real methods that would need to be renamed back. I'll go the other way. I'll rewrite the interface around what the fragment already does: setName(name, isNumber), setPhoneNumberAndLabel, setPhoneNumberAndLabelVisible, setElapsedTime, setAdditionalCost, setCategoryImage, updateBackgroundColor, setDateInfoVisible, setCallTypeLabelVisible, setReverseDirectoryIconVisible, setCallSubject, setCallState(CallStatus, Drawable), and the spam, roaming, location and secondary-info methods. Then I'll move the presenter onto those names. The old Javadoc goes with the old methods, since it describes behaviour that no longer exists. I'll use four-space indentation to match the rest of the project.

The presenter mapping needs care where the arguments change shape, not just the name. In the conference branch, the participant count used to be the second argument to setPrimaryLabel. Now it becomes the number argument to setPhoneNumberAndLabel, with a null label, and setPhoneNumberAndLabelVisible(true, false) shows the number but not the label. When there is no contact info yet, every primary field is cleared: name and number/label set to null, visibility false/false, date info, call type label and reverse directory icon hidden, photo set to null. The premium path still runs only when the premium number info is surcharged, but it now calls setAdditionalCost(duration), passing the duration as a long.

The fragment's setCallState and the private setCallStateLabel switch from CallStateInfo to CallStatus. I still need to check that CallStatus has the same accessors the label logic uses, such as isTemporary. The fragment also needs implementations for the contract entries it does not yet have: category highlight and clearing, initials in the category text, category label, avatar and call-state button visibility, a pending pulse on the call state label, and secondary-call display. setEmergency(true) shows the location and makes it visible, while false only hides it. setSecondaryEmpty only hides the secondary info and never re-shows it, because setSecondaryDisplayMode owns showing it. setSecondaryDisplayMode ties the secondary text's visibility to caller ID availability, independent of the showSecondary flag. setPendingVisible(false) must clear the animation so a stale pulse doesn't linger.

Beyond these two files, any other implementer of CallScreenView or caller of the removed methods will stop compiling. I still need to search for those, including test fakes, and update them. Once the build passes it is the main guard against drift, but it won't catch an argument put in the wrong position, so some behaviour needs tests.

Tests should check the conference branch: setName with the conference string and false, the participant count passed as the number with a null label, and visibility (true, false). They should check that null contact info clears every field listed above. They should check that the elapsed time is current time minus connect time, and that setAdditionalCost is called only for surcharged premium info. On the fragment side: setEmergency(false) hides the location without calling showLocation, setSecondaryEmpty(false) leaves the secondary view alone, and setSecondaryDisplayMode sets secondary text visibility from callerIdAvailable alone.